The home screen observers have collected dead code: variables that are built and then never read, and imports that nothing uses. In the cricket news observer this includes date formatters that are created for every news item and never applied. This clutters the code, triggers compiler and lint warnings, and makes readers think the formatters affect parsing. Clear it out without changing any behaviour.

In CricketNewsObserver, each pass of the MutableList builder creates a SimpleDateFormat named df with the "yyyy-MM-dd'T'HH:mm:ss" pattern and sets its time zone to UTC. Nothing reads it afterwards, since the item's age is measured from Calendar.getInstance().getTime(). The absolute-date branch likewise builds an inputFormat that is never used, and only outputFormat matters there. Removing both objects leaves the output unchanged. Once they are gone, DateFormat and TimeZone have no callers, so those imports go too. ParseException, SimpleDateFormat and Locale probably still have users elsewhere in the file, so I am keeping them.

The same cleanup belongs in the sibling observers. The filteredMatches lists in MarketRateObserver, MatchInfoObserver and ScoreObserver are never filled or read, statusMsg in RecentMatchesObserver is unused, and the RecentMatchesApiResponse imports lose their last reference. MatchInfoObserver also has redundant !! on details and rates, which are already non-null after the earlier line. I am deleting the dead code rather than wiring the formatters into the parsing, because that would change the displayed times. A test should confirm that the relative age and absolute date strings for a sample news item come out exactly as they do now.